The arc colour picker's centre disc does not always follow the chosen colour. After a script calls setColor, the disc keeps showing the old colour unless the target happens to lie in one part of the ring. Opening the picker without a color parameter should leave the slider at the ring's start, with the disc in the first gradient colour, rather than trying to apply an empty colour. A colour landing exactly at the ring's ±π boundary can also leave the disc stale. The disc should always match the selection.

In setColor I search colorList for the entry closest to the target and turn it into an angle. Only when that angle exceeds π do I shift it by 2π and call setCenterColor. For every other target the slider angle changes but mCenterPaint keeps its previous colour, so the centre disc lies. The fix is to call setCenterColor on every path after mCurrentAngle is settled, not only inside the wrap branch. I also want setColor to store the colour it was given in mCurrentColorParam, so the field reflects the last requested colour and not only the one from open. Whatever reads that field later still needs a look.

setCenterColor picks its formula by range: [π/2, π] or [−π, −π/2]. mCurrentAngle is a float, and the wrapped value is built from a float 2π, so an angle at the boundary is the float rounding of π. Compared as a double, (float)π is slightly above Math.PI, and −(float)π is slightly below −Math.PI. Both range checks fail, and neither formula runs. Comparing against the float-cast bounds keeps the boundary inside the intended branch. Widening the bounds with an epsilon would also work, but it would blur which branch owns the value.

On the first draw I call setColor(mCurrentColorParam) unconditionally. With no colour given, that parses an empty string and moves the slider somewhere arbitrary. I'll skip the call when the parameter is blank, so the default start position stands. Tests should check that open without a colour shows the slider at the start with the disc in the first gradient colour. They should also check that setColor updates the disc for targets on both sides of π.